The three static fields that hold the last arguments to enterMission, so the briefing can be replayed, are named savedX, savedY and savedZ. Those names suggest coordinates, while the values are really a text id, an unused argument and flags. Readers are misled. The fields should be named for what they hold, and behaviour should stay the same.

At present enterMission(textId, unusedArg, flags) stores its three parameters in savedX, savedY and savedZ. The replay path, which runs after GameScreens.setLanguage and after bonusAwarded is reset, calls enterMission(savedX, savedY, savedZ) to show the briefing again. The javadoc already says these are the arguments of the last enterMission call. The X/Y/Z names look like positions, though, so anyone reading the replay branch has to go back to enterMission to see what the values mean. I want to rename the fields to savedTextId, savedUnusedArg and savedFlags, matching the parameter names one for one.

This is a pure rename. The fields are private static, so the only users should be in this class: the assignments in enterMission and the single replay call. I still need to search the class for any other reads I might miss. Argument order has to stay exactly as it is, so the first parameter still goes with the text id and the third with flags. No test is needed beyond confirming that it still compiles. If a test exists, it should check that replaying the briefing passes the same three values that the last enterMission call received.